Several dialogs need the hosting MainActivity, for ads, purchases and locale restarts. Each one unwraps the bottom sheet's ContextThemeWrapper with its own copy of the same lookup. The adjust-time-for-play dialog still casts the context directly, which can fail when it is hosted in a sheet. Every dialog should reach MainActivity the same reliable way.

Today PassNPlayAdjustTimeDialog walks the ContextWrapper chain inline. It takes LocalContext.current, follows baseContext through generateSequence, keeps the first MainActivity, and throws if there is none. The same expression appears in FeedUnlockFeaturesDialog, LanguageChangeDialog and AddPlayersDialog. AdjustTimeForPlayDialog instead does a plain `localContext as MainActivity`. That cast probably throws when the window context is a ContextThemeWrapper, as it is in a bottom sheet. Copying the expression again would keep the logic scattered. A single Context extension next to the other helpers in core.extensions gives every caller one name and one comment that explains the wrapper.

The behaviour stays the same for the callers that already unwrap. They still fail with NoSuchElementException when no MainActivity is in the chain. I will point each file's import at the extension and drop the ContextWrapper imports. A test should check that a ContextThemeWrapper around a MainActivity resolves to that activity, and that a bare MainActivity returns itself.